Every screen reports its own creation, resume, pause and destruction to MainApplication by hand, in copied code. That is how the app tells when it goes to the background. The copies can drift, and a new screen can easily forget them, which would break background detection. The splash screen, login, tutorial and main screens should all report these events the same way, from one place, with no change in what MainApplication is told.

Today SplashActivity extends RoboActivity and calls activityCreated in onCreate, activityResumed after super.onResume, activityPaused before super.onPause, and activityDestroyed in an onDestroy override that exists only for that call. LoginActivity and TutorialActivity carry the same boilerplate, TutorialActivity on a plain Activity, and MainActivity has it on RoboFragmentActivity. I want one abstract injected base activity in the ui.base package that does the four reports, and each screen extends it. That beats a helper each screen calls, because a helper still has to be called. I build it on RoboFragmentActivity because MainActivity needs fragment support, and RoboGuice injection keeps SplashActivity's @Inject fields working. So the splash, login and tutorial screens also become fragment activities, which should be harmless. SplashActivity then drops its onDestroy override and its MainApplication import. The other screens drop their copied calls, and LoginActivity loses overrides that did nothing else.

The order matters. Today the resume report comes before bus.register in SplashActivity, and the pause report comes after bus.unregister. With the base class, the subclass's super.onResume() runs the base's resume report before bus.register, so that order stays as it is. In onPause, bus.unregister runs before super.onPause(), which reports the pause, so that order stays too. A test should check that each of the four screens sends MainApplication exactly one report of each kind, in lifecycle order, with no double reports. The logic that watches for the app going to the background should behave as before.